The survey test helper can only take a user from sign-in straight to the draw screen of a new survey. There is no way for a test to reach the task list that the survey shows only in developer mode. That list is where a finished survey's HD map appears and where its detected fields can be picked. The results test needs to go on after saving a map: open the survey again with the air-survey debug switch turned on the way a user would turn it, then check the saved task and its fields. The helper should support that path.

Today `openSurvey()` does everything in one go. It fixes the emulated position, signs in through `HomeFlow.signInToHome()` and keeps the resulting `MainActivity` in a local. It then taps the UAV card's air survey button once the executor reads connected, builds the started `HomeActivity`, and waits until the shown fragment is a `LandSurveyFragmentV2`. Because the home activity is local, and the expected first screen is fixed, a test cannot come back to the same home and start a second survey that opens somewhere else.

In debug mode the survey opens on `SelectSurveyFragment`, the choice of survey, instead of the draw screen. Reaching debug mode means turning on `FeatureToggle.enabled`, which nothing in the app sets. It also means turning on the air-survey debug switch on the settings' debug page. I want the test to flip that switch through the UI rather than write a preference directly. That keeps the test honest about how a user gets there.

I split the flow. The first `openSurvey()` signs in and stores the home in a static field. It then delegates to a new `openSurvey(Class<? extends Fragment> first)`, which does the tap-and-open work and waits for `first.isInstance(...)` on the shown fragment. A second entry point, `openSurveyInDebug()`, does the following:
- sets the toggle;
- taps "Me" (`btn_user`) and the `team_info_item` entry on the home;
- takes the next activity as settings, taps its debug button and the `cb_switch` inside `user_debug_air_survey_debug` (using `ViewIds` for the shared switch id);
- finishes settings, taps the operation tab so the UAV card is visible again;
- reopens, expecting `SelectSurveyFragment`.

A static home is a little fragile. `openSurveyInDebug` depends on `openSurvey()` having run first in the same test, otherwise `home` is null. That is acceptable for a single-flow helper, but it should be documented. `FeatureToggle.enabled` is a global that leaks across tests. The results test resets it to false in its `@After` and now uses `SurveyFlow.close(survey)` instead of stopping the controller and releasing the session by hand.

What the tests should pin down:
- The second opening lands on the choice of survey.
- From there, `fl_right` leads to `SurveyFlightImageFragment`, whose `rc_flight_map` lists the task under the name the user typed ("A7 survey").
- The detected fields are then listed, merged and the merged one saved as a land.
- Separately, the home test checks there is no support action bar over the survey, and that the draw screen's `ll_head` sits at window y 0.